The entry-set view over CompactMap still depends on the helper classes `hashing.HashTables` and `support.Helpers`, which the rest of the package is moving away from. It should rely only on the JDK for its equality check, so the view compiles and behaves the same without those helpers.

In `contains`, `EntrySetView` looks up the entry's key with `backing.indexOf`. It reports a match only when the index is not -1 and the value stored there equals the entry's value. That value comparison goes through `Helpers.safeEquals`. The file also imports `hashing.HashTables`, but in the part I'm editing nothing uses it. The sibling `CompactMap` and `app.mlkit.internal.HashTables` already compare keys and values with `java.util.Objects.equals`. `Objects` is already imported here, so I'll switch to it and drop both stale imports. I'm assuming `safeEquals` is a null-tolerant equals and that no other code in this file uses it; I should check both before relying on that.

The edge cases that matter are null values and null keys. `Objects.equals(null, null)` is true, so an entry whose value is null still matches a key that is present and maps to null. A test should put a null value and also a non-null value in the map. It should then check that `contains` holds for the exact pair, fails when the value differs, and fails when the key is absent.